The checkout and address screens use numbered type names, Address2, AddressAdapter2 and CheckoutViewModel2, that say nothing about what the types are for. In the checkout package, AddressAdapter2 sits next to an AddressAdapter, and a reader cannot tell from the names which one lists saved addresses for checkout. The saved-address model, the checkout shipping-address adapter and the payment view model should have plain descriptive names, and every fragment and model that refers to them should be updated to match. Behaviour must not change. The goal is code that reads clearly and carries less risk of grabbing the wrong class.

CheckoutFragment relies on two types with unclear numbered names. Address2 is the saved address model returned inside Customer.getAddresses(). AddressAdapter2 is the RecyclerView adapter that shows those addresses in rvShippingAddress and records the pending selection in CheckoutViewModel. Address2 also has to serve as the target of convertStoreToAddress, which builds an address from a StoreDetails pickup store, sets its region and stores the result as the session's shipping address. The names say nothing about their roles. In the checkout adapter package there is also an AddressAdapter, which PaymentTypeFragment uses, so "2" is the only thing that tells the two adapters apart.

The cause is purely naming. Nothing in the logic is broken. So the fix is a rename: Address2 becomes Address, AddressAdapter2 becomes ShippingAddressAdapter because it is the shipping-address picker at checkout, and CheckoutViewModel2 becomes CheckoutPaymentViewModel because PaymentTypeFragment is what uses it. I could add javadoc saying "this is the checkout one" and keep the old names, but comments don't stop someone from importing the wrong class, and a wrapper or alias type would only add indirection. A straight rename keeps every method signature and field as it is.

In CheckoutFragment the edits are mechanical. The imports change, the addressAdapter field and selectedAddress change type, the local in REMOVE_ADDRESS_CLICK changes, both proceed-to-pay and first-store preselection paths change, showAddresses gets a new parameter type and constructor call, and the return type and construction in convertStoreToAddress change. The comment in the proceed-to-pay handler that mentions Address2 needs updating too, so it stays accurate. The adapter file itself moves to its new name, and its class declaration, its constructor, the nested AddressViewHolder generic, setAddresses, selectAddress and bind all change. Its doc comment about writing selection flags into the caller's objects also gets the new type name.

Beyond this file, several others have to follow. Customer holds List<Address2> addresses with the @SerializedName("addresses") annotation, and I'll change only the Java type. The JSON key and the Serializable contract stay the same, so Gson parsing is unaffected. AddressListFragment uses Address2 for pendingRemoval, showAddresses and its own removal dialog. PaymentTypeFragment uses Address2 in setupAddressList and CheckoutViewModel2 in its field and its ViewModelProvider lookup. CheckoutSession.setShippingAddress, CheckoutViewModel's selected-address getters and setters, AddressSummaryViewModel.bindAddress and the checkout view model's submitCheckout all probably take Address2 too, and they still need a look. So do Dagger injection, the CheckoutViewModelFactory mapping for the payment view model, and any data-binding layout variable typed to the old view model class, because those reference class names in places a compiler might not flag right away.

One edge case is the Address name. I need to check that there isn't already a class called Address anywhere that gets imported into these files, which would make the rename ambiguous. Another is Java serialization. If a Customer or CheckoutSession has been written to a Bundle or disk as a serialized object, the class name is part of that stream, so I should confirm whether anything persists these across app updates. Gson TypeToken usages of List<Address2> elsewhere also have to be updated, or they won't compile.

For testing, the build itself catches most mistakes. Beyond that, a test should deserialize a sample customer JSON and assert that getAddresses() returns Address instances with street, city and region intact. It should also check that convertStoreToAddress still maps a store's region id, title and store_lname into the resulting address. A UI check that the shipping list renders, that selection still flows to the CheckoutViewModel, and that the payment screen still gets its view model would cover the wiring.